The dependents view model types its dismissEvent and refreshEvent requests with an opaque if_.b0_2 type instead of Kotlin's Unit. Other code is moving to kotlin.Unit, so these signal fields should use it too. That keeps the types consistent, readable and compatible with callers.

DependentsViewModel imports if_.b0_2 and uses it as the type argument for two UserAwareLoadableRequest fields, dismissEvent and refreshEvent. These fields carry no payload. They only signal "dismiss" or "refresh", which is what kotlin.Unit is for. What b0_2 actually is remains unclear from its name. Related classes such as TransactionDetailViewModel's refreshSignal, the adapters' selectionChangedListener and AccountListItemView's onActionHandler are being retyped to kotlin.Unit in the same pass. If this view model kept b0_2, consumers that expect UserAwareLoadableRequest<Unit> would no longer line up.

The fix is to swap the import and the two generic arguments. A wrapper or alias is not worth it, since Unit is already the standard type. The public field names stay the same, so callers only need their types checked. Some code still returns if_.b0_2.a, for example the restart lambdas, and that probably needs a follow-up look. A compile of everything that posts to or observes dismissEvent and refreshEvent should confirm the types agree.